The side labels on the weekly bar chart are wrong. With a maximum of 40, the chart reads 40, 27, 14 and 0, but the lower label should be 13, a third of 40. On the progress details screen, the chart also doesn't show on the first successful load. It only appears after a later recomposition. Each label should be its own share of the maximum, and the chart should show together with the rest of the week.

Right now barChartSideLabels takes a step of maximum / 3 and rounds it to an Int each time it uses it. It then subtracts that rounded step from the rounded maximum, adding the step again each round. For 40 the step is 13, so the labels come out as 40 − 13 = 27 and 40 − 26 = 14. The rounding error adds up, and the third label drifts from the true third. There is also an else branch for when the accumulated value passes the truncated maximum, which flips the subtraction so the result stays non-negative. I'd rather compute each label directly as maximum × 2/3 and maximum × 1/3, and round only at the end. Then 40 gives 27 and 13, and no error carries over between labels. Since each label is just a fraction of the maximum, it probably can't go negative as long as the maximum isn't. That makes the else branch unnecessary, so I drop it and the value/index bookkeeping with it. The preview comment needs to say 13 instead of 14.

On the details screen, observeTimeline keeps its own remembered BarChartProperties. It only assigns that after drawing, so the first successful composition draws no graph. I'll draw from success.barChartProperties directly and remove the remembered state and the now-unused import. A test should open the Exercise details with a total of 40 and check that 27, 13 and 0 are on screen. That confirms the chart shows on the first load and that the thirds are correct.